The sports contest screens no longer build against the current shared APIs. Helpers on the common Async type are now companion extensions, and several design-system and dialog parameters have new names. This screen, the team-and-player selection flow, still calls isSuccessful() as a function, passes old argument names to PlayerStatDialog, SportSelectionRow, SelectionToggle and the projection helper, and exposes its entry composable publicly. Bring it in line with those APIs so the module compiles and behaves as before. The entry composable should also stop being part of the module's public surface.

Right now the screen calls `pvpAvailablePlayers.isSuccessful()` as a method and has no imports for the Async helpers. It also passes argument names that no longer match their callees. PlayerStatDialog gets `sportsInterval` and `dismissed`, SportSelectionRow gets `selectedSport` and `onClick`, SelectionToggle gets `screenWidth` and `onClick`, and `LucraContest.projectionOrSeasonAvg` gets `sportsInterval`. The other screens in the same change show the new forms. Async checks are properties such as `isSuccessful`, `isFail` and `isLoading`, and `asSuccess()` is an extension, each imported from `Async.Companion`. PlayerStatDialog takes `player`, `interval` and `onDone`.

The smallest fix is to rename the arguments at each call site and import the companion extensions. The helpers now live on the companion, so without imports the property calls won't resolve. Keeping the old `Async.isSuccessful(x)` style isn't an option because the callees have moved. I'll import `asSuccess`, `isFail`, `isLoading` and `isSuccessful`, which covers what this screen probably uses elsewhere. I'm leaving the `selectedPlayer = null` dismissal logic and the `remember(viewModel)` wrapping as they are, so only the names change. I'm also making `TeamAndPlayerSelectionScreen` internal. That means checking that nothing outside the module calls it, probably only the flow's navigation graph does. PlayerCard stays public, and its own `sportsInterval` parameter keeps that name; only the argument forwarded to `projectionOrSeasonAvg` is renamed to `interval`.

There is one edge case. `isLoading = !pvpAvailablePlayers.isSuccessful` must still treat loading, fail and uninitialized states as loading, so the negated property has to match the old method exactly. A test should cover that. The player cards should show loading for every non-success state of `pvpAvailablePlayers`. Tapping the stats action should open PlayerStatDialog with `SportsInterval.beginning`, and `onDone` should clear it. Changing sport and toggle state should still reach `onSportSelected` and `updateSelectedState` on the view model.